Weather icons in the hourly list, and probably elsewhere (forecast rows, location, warning and search icons), sometimes get the wrong tint. This happens when the theme's text color is a color state list rather than a plain color. The icons should match the surrounding text color in every theme, so they stay visible and consistent.

In RecentHourAdapter I resolve android.R.attr.textColor with resolveRefs set to true and take typedValue.data as both the SVG tint and the temperature paint color. That holds when the attribute is a plain color or a reference to one. But when textColor points to a color state list, resolution stops at the resource. Then data is not an ARGB value, and the icon gets a meaningless tint. So when resourceId is non-zero I call ContextCompat.getColor(context, resourceId), which gives a state list's default color. When it is zero I keep data as before. I use this small inline check and not a theme attribute lookup through a styled attributes array, because it matches the existing call sites with minimal churn.

The same pattern appears in ForecastAdapter, WeatherObserver (location and warning icons) and WeatherFragment (search icon), so each one gets the identical fallback, and ForecastAdapter also gets the ContextCompat import. A test should pin down two themes: one where textColor is a literal color, and one where it is a selector. In both, the resulting tint should equal the expected default color.